The comments in ShapeView restate what the code already says: a class summary, a Javadoc on dragOrTap, and one on bindOpacity. I'd like them trimmed to what a reader can't see at a glance, chiefly why the opacity seek bar's listener is cleared before its progress is set. The class stays readable, and the one non-obvious step stops looking like a removable line.

ShapeView now carries a class Javadoc describing a photo layer that is selected by a touch, moved by a drag, and has its alpha set from the opacity panel. dragOrTap has a Javadoc saying a touch taps and a move drags, shared with the stickers. bindOpacity has one saying it points the seek bar at the target starting from its alpha. Each of these just narrates the method names and bodies. Meanwhile, the real subtlety in bindOpacity is unexplained. It calls setOnSeekBarChangeListener(null) before setProgress, and that ordering is what stops the old listener from writing the new target's alpha onto the previously bound view.

So I'll drop the class summary and the bindOpacity Javadoc. I'll turn dragOrTap's into a single line comment noting that selection goes through the click listener, since performClick is easy to misread as a plain tap. I'll also add a short comment inside bindOpacity on why the listener is unbound first. No behaviour changes, so there is nothing new for a test to pin down. Whether other classes in the same change get similar trims still needs a look.